The SVGA icon view in the snhome module does not compile. It imports the styleable attribute table under the name `R$styleable`, but the module's generated resource class exposes that table as the nested class `R.styleable`. Because of this, the module cannot be built, and neither can the screens that use the view. The view should build against the normal generated resource class. Its XML attributes (source, holder, label and divide_width) should be read exactly as they are today, with no change to how the icon, the animation or the label look or behave.

Right now `SVGAIconView` imports `com.vallenix.android.snhome.R$styleable` and uses that name everywhere it reads attributes. That covers the `obtainStyledAttributes` call with `SVGAIconView`, the `hasValue` checks, and the reads of `SVGAIconView_source`, `SVGAIconView_holder`, `SVGAIconView_label` and `SVGAIconView_divide_width`. Android's build generates one top-level `R` class per package, with `styleable` nested inside it. No class is named `R$styleable` at source level, so the import cannot resolve and every reference after it fails. It is unclear how the name came to be written that way, but the fix does not depend on that.

The direct fix is to import `com.vallenix.android.snhome.R` and write `R.styleable.X` at each use. I could import the nested class instead (`R.styleable`) and keep the short names. But the rest of the codebase mostly refers to resources as `R.something` through a plain `R` import, and matching that keeps the file easy to read. The attribute names and index constants do not change. So the control flow stays the same: a holder drawable takes priority, the source is parsed up front only when there is no holder, and the label and divide width are applied as before. This is purely a reference fix, and the runtime behaviour should be identical.

Other files in the same build need similar name fixes, such as the activity helper and the title bar listener interface. I should also check the rest of the project for other `R$` references, because the module will not link until all of them are gone. A test should inflate the view from XML with each attribute set and check three things: the label text is applied, the holder drawable appears on the icon, and the label's margin reflects `divide_width` when its layout params are `LinearLayout` ones. It should also check that omitting the holder still loads the source animation without crashing.